If the voice popup is closed while the recognizer is still being set up, speech recognition can keep running after the popup is gone. The microphone stays busy, and recognition callbacks keep arriving for a view that has already been dismissed. A popup can also leave behind an earlier recognizer that is never stopped. Once the popup is dismissed, no recognition should remain active, and each showing should drive at most one recognizer.

Right now setShowListener assigns a new VoiceRecognize to the voiceRecognize field straight away, loads the offline engine, sets the callback, and then calls start(). The dismiss path stops whatever is in voiceRecognize but leaves the reference in place. If dismissal happens between construction and start(), stop() runs on a recognizer that hasn't started yet, and start() then runs anyway, so recognition continues with no popup. Because the field is never cleared, a later show can also overwrite a live recognizer without stopping it, and a second dismiss could call stop() again on an instance that is already stopped.

My plan is to build the recognizer in a local variable and publish it under a dedicated lock object only at the point where it is started. Inside that lock I check that popupWindow is still showing and that no recognizer is already set; if either check fails I return without starting. Dismiss takes the same lock, stops the recognizer, and nulls the field, so the two paths can't interleave. Because of the early return, onShow isn't fired in that case, which fits a popup that is already closed. Tests should cover three cases: dismissing before start is reached leaves nothing started, dismissing after start stops the recognizer and clears the field, and a repeated show while a recognizer exists doesn't start a second one.